InputValidator offers several names for one network check (isValid, validate, isAvailable, a) and for the root path (a()), all delegating. Callers such as PaperListCallback read as if they validate input. Consolidate on descriptive names so the intent at each call site is clear.

In PaperListCallback, both the caching step and the pending-sync confirm dialog on the last page are gated by InputValidator.isValid(activity). That method only returns isNetworkAvailable(activity), so the name and the nearby comments suggest an input check that isn't there. The same check is also reachable as validate, isAvailable and a(Activity). The storage root has a bare alias a() next to getRootPath, and measureHeight duplicates convertSize. Callers across the app use these names inconsistently.

I'll remove the aliases from InputValidator and point every caller at isNetworkAvailable or getRootPath. Adding yet another alias wouldn't reduce the confusion. Since each alias only delegated, behaviour stays the same. Removing them means the compiler flags any missed caller. That includes AccessTaskCallback, WebViewLoader, the player listener, the update and download code, and the skin-cache path in E03_HomeActivity. A test should confirm caching and the confirm dialog still depend only on network availability.